The fragments in the app still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(R.id.tvLogin)`. `findViewById` is generic, so these casts are redundant. They add clutter to `MineFragment` and the other fragments, and the IDE flags each one as a warning. The call sites should read cleanly, letting the declared variable type carry the view type. This is a tidy-up only. Nothing users see should change: the login branch, the not-logged-in branch and the tab styling must behave exactly as they do now.

In `MineFragment`, the view-binding code casts every lookup explicitly. That covers `ivHead` and `tvLogin`, plus the four counters `tvFootPrintCount`, `tvCouponCount`, `tvCollectionCount` and `tvAfterSaleCount`. The counters are looked up twice, once in the logged-in branch, where they are filled from `baseApplication`, and once in the not-logged-in branch, where they are set to "-". The cast is redundant in every case, because `findViewById` infers its return type from the assignment target. The cause is simply code written against older signatures or in habit. Nothing is broken, but the noise makes real logic harder to scan.

I'll remove the casts and keep the declared types exactly as they are. I'm choosing this over bigger options the code seems to invite. One would be hoisting the duplicated counter lookups out of the if/else. Another would be moving to view binding. Both would change structure and widen the review for what should be a mechanical edit. So the branch logic, the `setText` values and the `tvLogout` visibility handling all stay as they are.

One subtle point: without the explicit cast, type inference still produces a checked cast at the assignment. If an ID resolves to a view of a different type, the failure is the same ClassCastException as before, so behaviour is unchanged. Places that use the result without assigning it, like `view.findViewById(R.id.tvLogout).setVisibility(...)`, need no target type and stay as they are. The same pattern appears in `FurnishingFragment`, `CommunityFragment2` and `FragmentB`, including tab custom-view lookups, the `tablayout` field and a `ViewPager` local. Those should get the same treatment so the codebase is consistent. Any remaining casts elsewhere in the project still need a sweep.

No new behaviour needs a test. What matters is that the project compiles, with the inferred types matching the declared ones. A quick check of `MineFragment` in both login states should confirm that the username and counters, or the "-" placeholders, still render, and that tab selection in the community and furnishing screens still switches between bold 20sp and normal 15sp.